The news list's state flags have names that don't match what they do. The "filtered", "editing", "syncing" and "dialog shown" flags actually control paging and whether a search is running. Every reader has to work out their real meaning from scratch. I want names that describe their roles, with no change in behaviour.

In the search text watcher, clearing the field to empty or whitespace-only does two things. It sets isFiltered to false, which re-enables full-list paging. It also sets isEditing to false and isSyncing to true. That leaves search mode and stops further search-page requests. The scroll listener, the key listener, the toolbar listener and the two load tasks use these fields in the same way. isFiltered blocks repeated full-list loads, and isEditing selects search paging. isSyncing blocks a second search page. isDialogShown marks a search in flight and never concerns a dialog.

I rename these fields in place rather than adding comments or wrapper methods. Every reader and writer is a direct field access, so a consistent rename across all of them is the least surprising fix. The static isSearching on the activity is renamed as well. Other activities probably reference it, so those call sites need checking. Nothing should behave differently afterwards. Tests should confirm that clearing the text still unblocks list paging, leaves search mode, and blocks search paging, exactly as before.